The device QR scan screen no longer builds against the current helper classes. It still calls the old byte-buffer write method, sets a request flag that has since been renamed, and stores its result launchers in a form that no longer matches how the click listener uses them. The screen should build again and behave as before: the same camera and album flows, and the same bind packet sent to the device.

In onCreate the activity registers three result launchers: camera permission, file permission and file picker. It assigns each one straight from registerForActivityResult with the contracts r0_2(3) and r0_2(1). The click listener now reads registerSelectCamera as an androidx ActivityResultLauncher and calls launch("android.permission.CAMERA"). So the fields need to be ActivityResultLauncher<String>. The type the compiler infers from these contract objects is unclear, so I cast each result to ActivityResultLauncher<String>. The other option is loosening the field types, but the callers pass Strings and expect launch. The cast is unchecked, so I should confirm that r0_2(1), the file picker contract, really takes a String input, probably a MIME type. The registrations must stay in onCreate, because AndroidX rejects launchers registered after STARTED.

In the bind-packet code the buffer method is now writeBytes instead of putBytes. The order of writes stays the same: first the MAC bytes, then the 6-byte language code from ByteUtils3.stringToBytes. On Request, the flag I set to false is now completed, not isSent. I still need to check in the Request class that completed means the same "not yet done" state, so that the retry and response handling is unaffected. A test should check that the packet bytes stay identical for a given MAC and language code. It should also check that a new request starts with completed false, and that tapping the camera button without permission launches the camera permission request.